When a code is scanned or typed into the cart before a document type is chosen, the article is not handled correctly: the insert goes on as if a type were set. The article should instead be held until the document type is chosen and then inserted. The cart's menu and sound calls also need to follow the renamed IntentFactory and sound-player methods.

Today __articleInsertOnCart calls m_tobject.addArticle and then goes straight on to its logging and the rest of the post-insert handling, whether or not the transaction has a document type. There is already a replay path: when the document-type selection comes back, if m_insert_request is set, it re-runs __articleInsertOnCart with the saved text, code and isEan. But nothing in this method fills that field when the type is missing. So right after addArticle I check m_tobject.getDocumentType(). If it is null, I store a new InsertRequest holding input, insert_code and is_ean, and return succeded early, skipping the rest of the handling. I use the existing field and replay path rather than adding a separate queue.

The replay also has to change. It currently reads m_insert_request and never clears it, so a stale request could fire again on a later selection. I copy it to a local, set the field to null, then call the insert. Clearing it first matters because the replayed call may store a fresh request itself if the type is still null, and clearing afterwards would wipe that. A test should scan with no document type, pick one, and check that the article is inserted and the pending request is gone. A second case should show that the request is stored again if the type is still missing. Separately, IntentFactory.showActivityMenu becomes openCoreMenu, as in MainActivityBase, and m_sound.play becomes playSound. Those follow renames elsewhere.